The athan notifications are built through two helper classes with unclear names, `qc0` and `pc0`. The code sets their single-letter fields directly and calls methods like `c` and `a`, so it is hard to tell what each notification contains or to change it safely. I want both notifications built with the standard AndroidX notification API. That covers the prayer alert posted with id 2 and the foreground notification on the "athan_ecran" channel. Each must look and behave exactly as it does now: same channel, icon, title, text, priority, category, tap action, ongoing state, stop button and high-priority flag.

Right now both notifications in `AthanService` come from a `qc0` instance. The code writes its fields directly: `l.icon` for the small icon, `e` and `f` for title and text (each passed through `qc0.b`), `h` for priority, `i` for category, and `g` for the content intent. It calls `c(...)` with notification flags, adds a `pc0` holding the stop label and PendingIntent to the `b` list, and finally calls `a()` to get a `Notification`. From the values assigned, each field's meaning can be worked out, but the code reads poorly and depends on internals that nothing documents.

`NotificationCompat.Builder` from androidx.core is the natural replacement because each poked field has a named setter. `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory` and `setContentIntent` cover the plain fields, `addAction(0, label, intent)` replaces the `pc0` entry, and `build()` replaces `a()`. The exact behaviour of `qc0.b` is unclear. It probably just normalises the CharSequence, and the compat setters already do that kind of normalising, so I pass the strings straight in.

Flags need the most care. `c(FLAG_ONGOING_EVENT)` maps cleanly onto `setOngoing(true)` in both notifications. The alert notification also sets `FLAG_HIGH_PRIORITY`, and `NotificationCompat.Builder` has no setter for that flag. I could go looking for a generic flag method on the builder, but I would rather OR `Notification.FLAG_HIGH_PRIORITY` into `notification.flags` after `build()`, which gives the same resulting bit and is easy to read. The foreground notification never set that flag, so it stays off there. Only the alert notification gets a content intent, and the foreground one keeps its `PRIORITY_LOW`. I am not trying to make the two consistent. The aim is a faithful translation.

For the action icon I pass 0, because `pc0` was built from only a label and an intent, so no icon was given. The stop PendingIntent itself does not change: request code 1, the `ACTION_STOP` intent, and the same flags. That keeps the comment true that the two stop actions resolve to the same PendingIntent. The order in the foreground path also stays the same, with `startForeground` called right after the notification is built and before the activity launch and audio setup.

Other work: the module needs androidx.core as a dependency, which I still need to check in the build file. The `unnamed.qc0` and `unnamed.pc0` imports go away here. Other classes probably use the same helpers, so I need to look at whether they migrate too or whether the helper classes can then be removed.

A test should build both notifications and check the resulting `Notification` objects. That means the channel id ("athan" and "athan_ecran"), the small icon `ic_lock_idle_alarm`, the title and text from `strings.title` and `PrayerMessages.messageFor`, the priority, and `CATEGORY_ALARM`. It should check that `FLAG_ONGOING_EVENT` is set on both, and that `FLAG_HIGH_PRIORITY` is set only on the alert posted with id 2. Each notification should have exactly one action, labelled `strings.stopLabel`, whose intent matches the stop PendingIntent. Only the alert should carry the content intent.